When a user starts the app from the launcher, gets sent to the sign-in screens and then logs in there successfully, the gift list and reward animation never get loaded, so features that depend on them are empty until the app restarts. A successful sign-in from those screens should load gifts just like an automatic login does. A refused login should still stay on the form.

In MainActivity, animationDone does two jobs. It is set when the logo fade ends, and goToLogin clears it so that the sign-in screens can deal with refused logins themselves. Because LoginEvents are acted on only while that flag is set, clearing it silences every later event, not only LoginFailed. My reading is that the success branch is probably where gifts and the reward animation get fetched into AnimationManager, so a login completed from the sign-in screens never triggers that work. I want to split the two meanings. animationDone goes back to meaning only "the fade has finished". A new loginOpened flag, set in goToLogin, guards the LoginFailed case alone, so a refused login there does not open the login screen a second time. Rewriting the success path or adding another way to load gifts would be more invasive than stopping the suppression at its source.

In SignInTest, the launcher scenario should keep its checks that a wrong password stays on the form and that only CardActivity is left on the back stack afterwards. After reaching CardActivity it should also wait for AnimationManager's gifts to be non-null and non-empty, and for getRewardAnimate to be non-null. AnimationManager is a singleton, so I reset its static instance by reflection at the start of the test. Otherwise data cached by an earlier test could make these checks pass even though this login loaded nothing.